On the welcome screen, the DBMS tile grid and the connection list in its side pane are wired to an "open this connection" callback. The pane has no way to learn which saved connections exist for the selected DBMS. The side pane for a selected DBMS should list the existing connections for that DBMS. To do that, it needs to be given the list of connections for a DBMS name rather than an action to run. The grid pane also has to keep up with the renamed localizer and connection-list APIs.

Right now DbmsGridPane takes an onConnect callback of type (Connector) -> Unit and passes it straight to ConnectionListPane as its preview pane. The only caller, MainMenu.createWelcomePane, passes a lambda that runs openConnectorFlow. So the preview pane can trigger a flow, but it cannot ask what connections exist for the selected DBMS. The side pane is meant to show those connections, so it needs a lookup from DBMS name to the list of connectors. Connecting is already handled elsewhere: WelcomePane2 receives a separate connectToFlow callback taking the dbms and the connector, and the grid exposes getSelectedConnector.

I'll change the constructor parameter to connectionsProvider: (String) -> List<Connector> and pass it through to ConnectionListPane. In MainMenu the argument becomes findConnectors(it). I'm not adding a second parameter, because the connect path is already covered. ConnectionListPane is also changing shape, so its call sites here need updating. The new-connection hook becomes an assignable onNewConnection property that still calls fireDoubleClick. getSelectedConnector reads previewPane.selectedConnector. The localizer helpers are renamed too: createTextField becomes textField and loadIcon becomes icon, for the filter field, the LogicalDesign tile icon and the selected-tile overlay.

Edge cases: the provider may return an empty list for a DBMS with no saved connections, and the preview should handle that. The "LogicalDesign" tile may also be passed to the provider. A test should check that selecting a tile lists exactly what the provider returns for that name. It should also check that the new-connection action still fires the double-click behaviour.